The password-recovery screens build their own HTTP requests for the backend calls. The find-password screen holds a package-private static helper that requests the verification code. The set-new-password screen reaches into that other activity to resend the code, and it assembles the reset request inline. The request-building for "send recovery code" and "reset password with code" should live with the other user-account API calls. That way, each screen only asks for the operation and handles the result.

Today FindPwdActivity has a static backPwd(Context, phone, handler). It builds a RequestModel with a "userName" param against Urls.backPwd and posts it through a fresh CustomAsyncHttpClient. SetNewPwdActivity calls FindPwdActivity.backPwd for its resend button, which couples one activity to another's internals. It also builds the updatePwdByBackPwd request itself with userName, verifyCode and password. UserServer already wraps user endpoints such as getMyDoctor and posts through its own httpClient, obtained via getInstance(context). The natural home for both calls is there. I'll add backPwd(phone, handler) and updatePwdByBackPwd(phone, vcode, pwd, handler) to UserServer with the same param names and URLs, and switch both activities to UserServer.getInstance(this).

Leaving the static helper in FindPwdActivity and merely reusing it would keep the cross-activity dependency. Duplicating the request code in each screen spreads the parameter names around. Once the callers move, the static method and the now-unused imports in both activities (Context, RequestModel, RequestParams, CustomAsyncHttpClient, Urls) go away. The callbacks stay untouched. One thing to check is that the httpClient UserServer holds through getInstance behaves like a per-call CustomAsyncHttpClient(context) for these posts. It is probably built from the first context passed in, so any per-activity behavior such as progress dialogs or cancellation tied to the context needs a look. A test should pin down that each call posts to the right Urls constant with exactly the expected parameter keys and values.